When a request on the car bill screen, or on other screens, gets a 301 (expired token), the app logs in again and refetches right away without waiting for the login to finish. The refetch can hit 301 again and set off repeated login and fetch cycles. The refetch should happen only after the re-login succeeds.

In ActivityBillCar, both response handlers react to error code 301 by calling Login.login(this) and then LoadInfor() straight after it. Login.login probably returns before the new token is stored, so LoadInfor can go out with the stale token and come back with 301 again. That loops into another login and another fetch. A comment in BillHistoryInfoActivity describes exactly this repeat. The fix is to chain the refetch onto the login's completion. Login.LoginWithCallback takes a LoginListener whose OnLoginResult(int) reports the outcome, and I call LoadInfor only when the result is 1. Adding a delay or checking the token before the fetch would still race, so neither is a real answer.

On a failed login I do nothing, which ends the loop. Both 301 branches in this class need the same treatment, and so do the sibling screens. In ChargeOrderDetailActivity that also covers the stopCharging retry. A test should check that a 301 causes exactly one retry, made only after a successful login result, and no retry when the login fails.